The image utility that snapshots a view into a bitmap is named createBitmap3. The name says nothing about what it does, and it reads like one of a numbered series. Anyone reading the share popup code has to open the helper to learn that it renders a layout into an image. It should be renamed to say that it turns a view into a bitmap. The doctor share popup's WeChat, WeChat Moments, QQ and Sina actions must keep sharing exactly the same snapshot as they do now.

In DoctorSharePopupWindow, each share case (tv_wechat, tv_wechat_circle_of_friends, tv_qq, tv_sina) calls ImageUtils.createBitmap3 with mShartLayout and the layout's current getWidth() and getHeight(). The result is stored in mShareBitmap. That bitmap goes straight to ThirdShareManager for WeChat and Sina. For QQ it is first saved as JPEG to Constants.SHARE_IMAGE_URL, because QQ receives a file path instead of a bitmap. The helper's doc comment says it draws the view into a width by height bitmap, lays the view out at its wanted size when given a zero size, and returns null when there is no area. The "3" in the name carries none of that. So I am renaming it to createViewBitmap, which states the input and the output.

This is a rename only. The signature (View, int, int) and the body stay as they are, so every caller keeps the same behaviour. I am not adding a forwarding alias under the old name. The helper is probably called from other places as well, and leaving both names would keep the confusion alive. Instead I will search the project for every createBitmap3 call and update each one, so nothing stops compiling. The existing comment in the popup still holds after the rename: the snapshot uses the layout's measured size, and that size is valid only because a click means the window is already shown.

No new edge cases come from this. The null-view and zero-area returns are unchanged, so a null mShareBitmap still reaches the share calls or ImageUtils.save exactly as before. A test, if one is added, should check that createViewBitmap returns a bitmap of the requested size for a laid-out view and null for a zero-area view. That matches the documented contract, so the rename cannot quietly change behaviour.